The troubleshoot TestDeviceSettings factory, like other settings factories, is built on `unnamed.ProviderFactory` and `unnamed.Provider3`. These types are unclear and don't fit the rest of the injection setup. It should use Dagger's standard internal `Factory` and `Provider` types instead, so these factories plug into the same graph as everything else. Construction behaviour must stay the same.

TestDeviceSettings_Factory currently implements `unnamed.ProviderFactory` and keeps two raw `unnamed.Provider3` fields, one for VectorPreferences and one for StringProvider. Its private constructor and static `create` take the same two `Provider3` arguments. Per its doc comment, each `get()` pulls from both providers and builds a fresh TestDeviceSettings. The problem is only the types. `Provider3` and `ProviderFactory` are unclear names outside the Dagger vocabulary. The same swap is happening together in sibling factories such as TestAutoStartBoot_Factory, HomeserverSettingsController_Factory and NotificationUtils_Factory, so I'm moving this one to `dagger.internal.Factory` and `dagger.internal.Provider` as well.

I'm only changing imports and type names. Fields, constructor, `create`, and argument order stay the same, and the `get()` body is left as is. Here the types stay raw, while TestAutoStartBoot uses generics. I'm keeping the raw form so the edit stays minimal, and the casts in `get()` still handle it. Any caller that builds this factory probably passes `Provider3` instances now and needs a look. A test should check that `create` accepts Dagger providers and that each `get()` call returns a new instance.